In the feedback report screen, picking a date can show the wrong day. Users in time zones west of UTC see the day before the one they tapped. The formatted date text should always match the day chosen in the date picker, whatever the device's time zone.

FeedbackDateListener receives the picker's selection and formats it with a long, default-locale DateFormat from DateFormat.getDateInstance. As the comment says, that selection is UTC epoch milliseconds, meaning midnight UTC of the chosen day. The formatter uses the device's default time zone, though. A device behind UTC renders that instant as the previous evening, so the label is off by one day. Devices ahead of UTC get the right day, but only because midnight UTC stays within the same calendar day for offsets of up to +14 hours.

The smallest fix is to set the formatter's time zone to UTC, so the instant is read in the same zone it was encoded in. The long, default-locale style stays the same. I don't want to shift the millis by the local offset, because validUntil has to keep the raw number, and shifting also gets messy around DST. A test should format a known UTC-midnight selection with the default zone set to something like America/Los_Angeles and to a positive-offset zone, and check that both give the chosen day.